Many activity tests fake a server failure by repeating the same inline stub that makes an endpoint throw error 9999 "系统错误". This copy-pasted setup clutters the tests and makes it easy to get wrong. Tests should be able to say in one short step that the server refuses a given path.

Today BuyBeforeHintActivityTest, like about a dozen other tests, fakes a refusal by registering a handler with server.on on a path such as "v1/usr/bankcard/query" that throws new ApiServer.ApiError("9999", "系统错误"). The only reason these files import stubserver.ApiServer is that stub. I'll put a protected refuse(path) on ServerTestCase that registers exactly that handler, with the same code and message, and documents it as result "ERR" with errCode 9999. MoneyTestCase and RecordsTestCase probably extend ServerTestCase, so their subclasses inherit it. A base-class helper fits better than a method on ApiServer, because these tests already use base-class helpers like reachable.

In each test file I'll swap the inline lambda for refuse(...) and drop the ApiServer import where nothing else in the file uses it. Files that still import stubserver.Store keep that import. The refusal itself doesn't change, so the existing assertions still pin it down. For example, buyNowComesBackOnWhenTheCardQueryIsRefused still checks that the buy button recovers, and no new test is needed.